The serializer for the account block of the "inquiry CIF by account id" response does not recognise any of its child elements in real responses. Every element name it expects is bound to a placeholder vendor schema namespace, not the CBS schema namespace the core banking service actually puts on the wire. Because a child element only matches when both namespace and local name agree, customer details such as CIF number, names, IDs and mailing address are never picked up. Every element name in this serializer should use the service's real CBS namespace, consistent with the other CBS serializers.

Right now every element QName in this serializer is built from the same placeholder vendor namespace URI paired with the element's local name. That includes CIFNo_QNAME, CustTyp_QNAME, ThaiTitle_QNAME, the Thai and English name parts, the ID fields, the descriptive fields, the mailing address fields and KYCStatus_QNAME. The class comment is explicit that an element is recognised on read only when both the namespace and the local part match. It also warns that changing the URI in any single constant stops that element from being recognised. So a response from the real service, whose elements carry the CBS schema namespace, matches none of these names.

The cause is only the namespace string. The local names already agree with the schema, so I leave them alone. The type QNAMEs also stay as they are. INT_TYPE_QNAME and STRING_TYPE_QNAME come from SchemaConstants, and the bigIntegerSerializer, integerSerializer and stringSerializer fields are still looked up by type in initialize. The fix is to point every element QName at the service's CBS namespace. That is the same namespace the sibling serializers are being moved to, such as the new-CIF journal detail, Benefit and update-CIF-detail request serializers, which currently use placeholder hosts other than this one's.

I could pull the namespace into one shared constant, or even a project-wide one, so that this cannot drift again. That is tempting, but every serializer in this family writes the URI inline in each QName. Changing that pattern in one class would leave it inconsistent with the rest, and it would be a larger refactor than this fix needs. Another option is to make the reader match on local name alone. I rule that out because the class documents strict namespace-plus-local matching, and the sibling serializers rely on the same strictness, for example Benefit rejecting foreign-namespace children at its final END check. So I keep the literal-per-constant form and update the URI in each one.

The main risk is a partial update. The comment itself says one stale constant silently breaks that single field. I have to catch every QName, including the three that sit apart from the main block (CIFNo_QNAME, CustTyp_QNAME and ThaiTitle_QNAME), which are interleaved with the type QNAMEs and serializer fields. Once the edit is done, a search of the file for the old host string should come back empty. The same search across the project is worth running for the other placeholder hosts, since further serializers are probably affected too.

Anything else that pairs with these element names also needs a look: the request-side serializers, any WSDL or schema copies bundled with the client, and tests or fixture XML that still use the placeholder namespaces. Fixtures written against the old URI would start failing after this change, and they should be updated rather than treated as a regression.

A test should deserialize a sample account response whose elements all use the CBS namespace, and assert that every field comes through. That covers the BigInteger, int and String ones, and especially the three standalone constants. A second case should feed an element in the old placeholder namespace and confirm that it is not accepted as that field. This pins down the strict matching, so a future stray URI change shows up immediately.